When a download is started on mobile data, it never actually runs. This happens from the start/pause button and from the manage-downloads list. The user has already answered whether to allow downloads over mobile data, so their choice should be honoured and they should not be asked again.

In StartPauseClickListener, when connectivity is DATA, the guard tests isAskUserForDownloadOverMobileData() together with its own negation. That can never be true, so the inner branch never runs. The branch checks isDownloadOverMobileData() and then downloads the media list and switches the button to pause. The adapter in the manage-downloads list has the same contradictory guard. The intent is "once the user has answered, don't ask again", so the check should be only the negation: not asking means the stored answer applies.

I'm fixing both places together. On the network side, NetworkGoing3GResolver should pause on the switch to data only while the service is actually downloading. NetworkBroadcastReceiver should drive the resolver when a Griffin instance exists. The 3G helper should key off the download having been stopped by the network change, not off downloading. Tests should cover starting on data with consent given and with consent refused, and starting while asking is still pending.